The student profile screen's error callbacks are vaguely named and do not line up with the contract. The activity's showSubmitError has no matching showError, and showToast hides that it reports upload failures. Both kinds of failure should have distinct, matching names, keeping save-failure recovery intact.

Right now StudentProfileContract's view declares showError and showToast, while AddOrEditStudentProfileActivity overrides showToast and showSubmitError. The names don't agree, and showSubmitError, marked @Override, has no contract method of that name. Both methods show a centred toast through ToastManager. Only the submit one also re-enables submitBtn so the user can retry after a failed save. A generic name like showToast hides that difference. It makes it easy for the presenter to call the wrong one and leave the button disabled, or to re-enable it after a photo upload fails.

I'll rename both sides to say what they report: showSaveError for a failed profile save and showUploadError for a failed image upload. I'll rename rather than fold them into one method with a flag, because the two really do behave differently. Method bodies stay as they are. The presenter's call sites probably need updating to the new names, and I'll check any other implementers of this view. A test should confirm that a save failure re-enables submitBtn and that an upload failure only shows the toast.